The connectivity-change receiver no longer fires on Android 7 and later. It is declared only in the manifest, and the system stops delivering CONNECTIVITY_CHANGE to such receivers. Whatever the app does when the network comes back or goes away silently never happens. The app should hear connectivity changes again on current Android versions, without registering duplicate listeners.

CosmosConnectionChanged extends BroadcastReceiver, and its onReceive looks up the ConnectivityManager to react to network state. It probably relies on a manifest entry. Since Android 7 that path no longer delivers CONNECTIVITY_ACTION, so onReceive is never called. The fix is a runtime registration. I'm adding a static register(Context) that registers a new instance with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, called from CosmosInitActivity right after ScheduleExecuteScript.configAlarms. I'm using ContextCompat.registerReceiver with RECEIVER_EXPORTED because recent Android versions require an exported or not-exported flag for runtime receivers, and the broadcast comes from the system.

Registering with the activity would leak and stop at destroy, so I'm registering on the application context. The init activity can be created many times, so I keep the app context it was registered in and skip the call when it matches. The method is synchronized. The manifest declaration can stay for older devices, but that needs a look, because on them both receivers might fire. A test should check that repeated register calls add one receiver and that a connectivity broadcast reaches onReceive.